When a driver opens the ride-start-driving link for a scheduled ride and going online raises the full-screen notifications issue, the dialog appears on the home screen hidden under the freshly opened one. The driver only sees it after pressing back. Choosing "Go online anyway" also does not go online with that ride. The issue should show on the home screen in front. Answering it should go online exactly as the link asked, with the scheduled ride, so the ride's screen opens.

Right now WorkViewModel subscribes to observeGoOnlineIssues once, at setup, and keeps that subscription for its whole life. The link path goes through ScheduledOrderManager, which calls goOnline and then navigates to a new HomeFragment. The issue comes back on a PublishSubject, so every live view model gets it, including the home left underneath. The new home in front is the one the driver sees, and it probably does not have the dialog up. That is why the test has to go back to reach it. After that, "Go online anyway" calls makeDriverOnline(), which goes online again from the work screen's own state. The scheduled ride's order handle is forgotten.

I want only the work screen in front to take issues. So I move the subscription into setScreenActive: subscribe when the screen becomes active, dispose when it stops. One edge case is an issue that arrives while no screen is active, for example between the old home pausing and the new one resuming. A bare PublishSubject would drop it. DriverStatusSenderImpl will therefore hold such an issue while the subject has no observers. It hands the issue to the next subscriber through a deferred startWith, so it is delivered only once. For the retry, the sender remembers the destination and order handle of the last assignOrder. A new assignOrderAgain() repeats that call, and both the full-screen answer and the pricing answer use it instead of makeDriverOnline(). The navigation in ScheduledOrderManager also adds the new home to the back stack.

The test should pin down the behaviour the driver sees. It waits for the ActionDialog on the WorkFragment in front, with no back press. It taps "Go online anyway" and expects ActiveRideActivity to open. The ride-reject step then works on the scheduled ride's own id, read from backend state instead of takenOrder(). The step that counted configuration requests to detect the go-online is no longer needed.